The backlog-fetch helper is still named FetchBacklogLambda, even though it is an ordinary internal class and not a lambda. The misleading suffix makes call sites in WatchDriver read oddly. Rename it to a plain descriptive name so the code says what it is.

WatchDriver builds the helper in two places. The backlog drain loop constructs it with the session and the cursors of the pending groups, invokes it under withTimeoutOrNull(config.backlogTimeout), and throws TimeoutException if it gets nothing back. refetchParkedGroups builds it with the cursors of the parked groups and ingests the messages directly. The class is an internal class with a constructor taking a CoordinatorSession and a list of GroupCursor, and callers invoke it like a function. The "Lambda" suffix describes no part of that, so I am renaming the class to FetchBacklog, with its file moved to match.

This is a pure rename. Constructor arguments, the invoke call and the handling of .messages stay the same, so the timeout and parking behaviour are unchanged. Because the class is internal, only call sites in this module need updating. I still need to search the rest of the module for other references, including tests or mocks that name FetchBacklogLambda. Compiling the module and running the existing watch tests should be enough to check it.